The batch configuration code looks up its string arrays through a custom AppResources wrapper with nested holders such as ArrayResources. It should reference the standard Android generated R class, like other modules being moved over, so resource IDs come from the normal build output.

Right now BatchConfig imports m.ipin.common.AppResources and reads batch_key, batch_value and batch_value2 through AppResources.ArrayResources. The same pattern shows up elsewhere: LocationManager uses AppResources.StringResources and ArrayResources, and other modules use ColorIds, StringIds, layout and id holders. Keeping that wrapper means every resource reference goes through a layer that has to mirror the generated R class. I am swapping the import to m.ipin.common.R and using R.array for the three lookups, which fits the convention the sibling files are adopting in place of renaming or extending the wrapper.

The array names stay the same. The loops that pair batch_key with batch_value and batch_value2 by index stay as they are, so the length assumption noted in the comments still holds. I still need to check that m.ipin.common.R actually exposes these arrays and that no remaining caller needs AppResources. A simple test can load BatchConfig and check that batchValues and batchValues2 hold one entry per batch_key element.